In bookmark search, scrolling to the end of the results asks for the next page. When that page comes back empty, the screen throws away the results already shown and displays the "no result" panel. The pull-to-load spinner also never stops, and it keeps spinning after a failed request too. A later empty page should keep the existing results visible and simply stop the spinner.

In ActivityBookmarkSearch, the onSuccess callback treats any null or empty list the same way. It hides linearLayoutNoKeyword, shows linearLayoutNoResult, and sets the recycler's adapter to null. That is right for a first search with no hits. It is wrong for a follow-up page, because the earlier rows disappear as soon as the paging runs out. Nothing in these callbacks resets swipyRefreshList either, so on success and in onFailed the spinner is left refreshing. I will call setRefreshing(false) at the top of both callbacks so every exit path covers it. In the empty branch, I will return early when the request is not the first one (!_isFirst) and adapterKlContentsBig already exists. The adapter check matters: a non-first request with no adapter yet should still show the no-result state rather than a blank list. I prefer this over resetting the UI in the scroll handler, because only the response knows whether the page was empty.

The test needs enough rows to scroll. I will bookmark five 한글 기초 episodes and run on a short h200dp screen so five rows overflow. Then I search, confirm five rows, and scroll far down to trigger the next-page request. The test asserts the spinner is refreshing, waits for it to stop, and checks that five rows remain and linearLayoutNoResult stays GONE.